The click listeners for our agent screens, including the abnormal-feedback detail submit, cast the activity's `binding` to that screen's concrete binding class every time they read a view. The casts are repeated, hard to read, and only fail at runtime if a listener is ever paired with the wrong screen. The activity's binding should carry its real type, so listeners can read views like `etInput` directly with compile-time checking. Submit behaviour, toasts and sent values must stay exactly as they are now.

In `DetailClickListener`, case 1 reads `etInput` through `agentExceptionDetailActivity.binding` four times, and each read casts to `AgentAbnormalFeedbackDetailActivityBinding`. The first read gets the `Editable` for the blank check. If it is null or its trimmed text is empty, a toast is shown ("请输入问题补充" when `type == 1`, otherwise "请输入催单回复") and the method returns. A later read builds `content`, which is sent untrimmed, or as "" when the text is null. The casts are needed because `binding` is probably declared with a general type on a shared base activity. The same pattern shows up in the cancel-install, do-not-install, booked-fail and edit-community listeners.

I would rather fix the declaration than the call sites. I could add a typed local in each listener or a typed getter on each activity, but that leaves the unchecked cast in place and only moves it. If the activity exposes `binding` as its concrete binding type, probably by giving the base activity a type parameter, then every listener can drop its cast and compile against the real fields. Once the casts go, the import of `AgentAbnormalFeedbackDetailActivityBinding` is unused and should be removed. The other listeners and their activities need the same treatment, and any other code that still casts `binding` needs a look.

The work should be purely mechanical. I will keep the repeated `getText()` calls and the null-then-trim order as they are, so nothing changes beyond the removed casts. A test should pin down three things. Empty and whitespace-only input each show the toast text for the matching `type` and stop the submit. Input with surrounding spaces reaches the repository untrimmed. Null text is sent as "".